The view binder for the city chooser's view holder wraps every `finder.castView(...)` result in an explicit cast: `TextView`, `SimpleDraweeView`, `ImageView`, `EditText`, `Spinner` and `ViewGroup`. That repeats type information the compiler can already work out, clutters the binder and adds redundant-cast lint noise. The binder should read cleanly without those casts. Every field should still bind to the same view id, with the same optional lookup and the same error text.

In `bind`, each field follows the same pattern. It looks up the view with `finder.findOptionalView(source, id, null)`, passes it to `finder.castView` with the id and a "field '...'" description, and then casts the result by hand to the target field's type. For example, `target.iconView` gets `(SimpleDraweeView)` and `target.content` gets `(ViewGroup)`. `castView` probably already returns a generic type that is inferred from the assignment target, so the outer cast does nothing at compile time. It only duplicates the field's declared type, and it can drift out of sync if a field's type ever changes.

I'll drop the outer cast on all eight assignments and leave the rest alone. Each `findOptionalView` call with its `null` default stays as it is, and so do the ids and the description strings passed to `castView`. The type check and any failure message belong to `castView`, which probably still checks the type at runtime. So a view of the wrong type should still fail with the same "field 'x'" context. The field types are what drive the inference now, so I want to confirm that `castView` really is generic in its return type before relying on this. If it returns plain `View`, these assignments would stop compiling. Optional views that are missing still come back as `null`, which is fine for a generic return.

A test should inflate each layout this holder serves and check that every non-null field is the expected widget type. It should also check that fields whose ids are absent stay null after binding.